The bet-confirmation click handler is hard to read and maintain. It launches the lock screen, builds network requests and shows progress through calls like `r(...)`, `a(...)`, a `t` field and `j0.m_2(0)`, so nobody can tell at a glance what a confirm click does. The listener screens reach their activity through a field called `this$0`.

The handler should state its work in the standard Android and Volley terms, so the bet flow can be reviewed and changed. The sibling dialog and withdraw listeners should read the same way. What a click does must not change.

Today the confirm-bet listener switches on a type value. Cases 0–2, 4, 5, 8 and 10–15, plus the default, dismiss the dialog and hand an Intent for LockScreen to the screen's lockScreenLauncher through a method called `r`. Cases 3, 6, 7 and 9 submit bets. Each one joins numberList and amountList with commas into numberString and amountString, and creates and shows a LoadingDialog. It then gets a queue from `k1.k_2.a(context)` typed as `j1.n`, builds a request with a response handler and an error listener, sets its `t` field to `new j0.m_2(0)`, and passes it to `queue.a`. Cases 3 and 7 get their activity from the listener's `this$0` field.

The behaviour seems fine. The trouble is that none of these names say what they are. I read `r` on the launcher as launching an activity result launcher, and `k1.k_2.a` as Volley's newRequestQueue. `j1.n` is probably RequestQueue, `queue.a` adding a request, and the `t` assignment installing a retry policy built with a 0 timeout. Reviewers have to work all of that out each time, and the same pattern repeats across ClickActionListener, DialogClickListener and WithdrawClickListener. So I want one consistent pass that uses the real library APIs everywhere.

For the launcher cases I switch `r` to `launch`. For the submit cases I use `Volley.newRequestQueue`, `RequestQueue`, `setRetryPolicy` and `queue.add`, importing DefaultRetryPolicy, RequestQueue and Volley. The retry policy keeps the 0 initial timeout that the old constructor got. For the other two arguments I use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I need to check that the old object carried those defaults, because a difference there would change how submissions retry. I could keep thin wrappers around the old names, but that would leave two ways to do the same thing. The other listeners are moving to the library calls directly, so I do the same here.

The progress dialog should use one helper type. WithdrawClickListener already creates a ProgressDialogHelper, and ClickActionListener is moving to it with `showProgress`. So the bet cases assign a ProgressDialogHelper to `progressDialog` and call `showProgress` instead of `show`. The field on SpDpTp, digitBasedJodi, fullsangam and jodiBulk therefore has to be declared with that type. The error listeners that hide `progressDialog` must call the matching hide method on that helper, which still needs a look. The order also stays the same: the dialog is assigned before the request is queued, so an early error still finds it. In the same pass I rename the listener field `this$0` to `outer` in SpDpTp.BidSubmitListener and fullsangam.SangamSubmitListener. For case 7 I use FullSangamRequest and FullSangamResponseListener, which have to match whatever those classes are called after the rename.

Edge cases: an empty numberList still joins to an empty string. Every type outside 0–15 still falls through to the withdraw lock-screen branch. A type mismatch still throws a ClassCastException on the cast. None of the control flow moves. Each click still builds a fresh queue and a fresh dialog, and I keep that as it is rather than caching the queue. Changing it is a separate decision.

A test should pin down three things. For each submitting case, the queued request should have a retry policy with a 0 initial timeout and Volley's default retry count and backoff multiplier. The joined strings should be "123,456" for ["123","456"] and "" for an empty list. The progress helper should be shown before the request is added. For the lock-screen cases, a test should check that `launch` gets an Intent aimed at LockScreen after the dialog is dismissed, including for an out-of-range type.